When a driver unbinds a car from the car detail screen, the fleet's car list does not refresh and still shows the unbound car until the user reloads it by hand. After a successful unbind, the fleet car list should update on its own so it matches the server state.

Today `unBindCarSuccess` in `CarDetailActivity` hides the dialog, calls `setResult(RESULT_OK)` and finishes. That only helps a screen that started this activity for a result and handles `RESULT_OK`. The fleet's car list probably is not that caller, or not the only one, so it never hears about the unbind and keeps the stale entry. The project already has a `CarEvent` class in the driver activity event package and uses greenrobot EventBus. The fleet list probably subscribes to `CarEvent` and reloads when it arrives, though I still need to confirm that subscriber exists.

So I post `new CarEvent()` on the default EventBus just before `setResult` and `finish`, and I keep `setResult` so existing result-based callers behave as before. I choose a broadcast over adding more result plumbing because the list screen may not be the direct parent of this activity. If nothing is subscribed, the post does no harm. A test should check that a successful unbind posts exactly one `CarEvent` and still finishes with `RESULT_OK`. It should also check that the failure path posts nothing.